The scanning screen does not compile against the shared composables. The call sites still use old parameter names such as onScannedItemClick, onBackClick and text/onClick, while the components now expect different names. The scanned-device list should build again and keep behaving as before.

ScannedListContent is declared private, so it can only be used inside its own file. The scanning screen wants to render the scanned list through this class by constructing it and invoking it on the list scope, rather than through the old scannedItems helper, so the class has to be visible to that file. Making it internal gives module-wide visibility without exposing it outside the module, which is enough here. Inside the class, the call to ScannedDeviceItem still passes onScannedItemClick, but that item composable probably expects onItemClick. That is a compile error, not a change in behaviour, and the same lambda gets forwarded under the new name.

Other call sites have the same kind of mismatch and get updated together. The scaffold takes onBack. The animation layout takes isStartScanAnimation, changeScanRise and an onScanAnimationStatus callback with a String argument. The button takes btnText and onBtnClick. OpenPhoneFunctionHintLayout and the item layout slots also use their own parameter names. A test should check that tapping a scanned device item still calls the click handler with that device's ScannedDeviceInfo.